The player event listener for the inner video ad screen is hard to read. Its callbacks use bare names like i, i2, d, d2, i4 and i5, and onVideoStart reads the activity into a second local, innerActivity2, next to the one it already has. Anyone checking the countdown label, the progress percentage or when the skip view appears has to work out what each variable means first. Give these locals and parameters names that say what they hold, and keep the comments in step with them. Player behaviour, tracking and impression reporting must not change.

Today the listener's callbacks do their work through meaningless locals. The completion path switches on innerActivity.Uty through a local i, hiding ppt and ppr for 1, Unj for 2 and Ulp otherwise, then releases the player through a local named after its type. onVideoPlayProgress takes an int i and passes it to VastEventTracker.trackProgress. onVideoStart shows the matching views, binds Urq with a new AppViewModel for the Unj and Ulp cases, and either posts a delayed visibility check into Uwe or reports the impression at once. onVideoUpdateProgress computes the time left and a percentage from i and i2 and decides when ppu becomes visible. The logic is fine. The names are what make it hard to follow.

In onVideoUpdateProgress the two parameters are a position and a duration in ms, as the Javadoc says, so I name them that. d2 holds the remaining seconds and becomes remaining. d starts at 0.0, acts as the lower bound in the remaining <= d check, and is later overwritten with the same seconds-left value in the Uty == 1 branch before feeding the "s" label. I call it secondsLeft. That keeps both uses readable without splitting it into two variables, which would be a structural change I want to avoid here. The doubleValue temporaries become durationMs and positionMs. intValue becomes percent, i4 becomes mode, and i5 becomes threshold, since it picks Jpq or Jpa as a duration threshold in seconds. The Javadoc and the comment about elapsed seconds must use the new names, otherwise they point at identifiers that no longer exist.

In onVideoStart, innerActivity2 is read from this.activity. Before I drop it, I need to confirm that innerActivity earlier in the same method is also assigned from this.activity, as the other callbacks do. If so, the two are the same reference and every innerActivity2 use can switch to innerActivity, including the synchronized (innerActivity) block. The lock object stays the same instance, so the locking around Uwe.add is unchanged. The Uty locals in onVideoStart and the completion path become viewSet.

The reuse of durationMs and positionMs needs care, because Java rejects a local that shadows another local in an enclosing scope. The first pair lives only inside the first try block. The second pair sits inside the nested try under the Uty == 1 branch, and the third inside the else branch. None of these scopes encloses another, so the names can repeat. I also check that the new names don't collide with anything else in those methods, which is probably fine since the old names were single letters.

Edge cases stay as they are. With duration zero the percentage division still yields a non-finite double before intValue, duration / 1000 is still integer division, the +1 still rounds the label up, and the 30-second check on pqg still uses position / 1000. Nothing here is meant to change behaviour. The task classes that take (int, Object, Object) constructor arguments get the same treatment alongside this, with names matching their fields and the switch reading this.action directly.

Tests should confirm that behaviour really is unchanged. For position 12500 and duration 30000, the Uty == 1 label reads "18s" and the other view sets receive a progress of 41. ppu turns visible only when the whole seconds of duration minus remaining exceed the threshold and Jpe is false. onVideoPlayProgress forwards its argument unchanged to trackProgress, and onVideoStart still posts the delayed check only for a non-default impression setting.